When reading the current firmware version from a FenbeLio device, the OTA connection is left open if anything fails or the coroutine is cancelled after connecting. The device should always be disconnected once the version read ends, whether it succeeds, throws, or is cancelled.

Right now the version-read path sets the listener's device, calls mSelectedDevice.connect(), suspends with delay(1000), reads listener.getCurrentVersion() and falls back to an empty string when the result is null. Only then does it call disconnect(). That disconnect is on the straight-line path only. If the coroutine is cancelled during delay, a CancellationException skips it. The same happens if getCurrentVersion throws, and the device stays connected.

I'll wrap everything after connect() in try/finally, with disconnect() in the finally block, and return the version from inside the try. I leave connect() outside the try on purpose: if connecting itself fails, there is probably nothing to disconnect. The delay, the null-to-empty fallback, and the assignment to version keep their current behaviour.

A test should check three cases: cancelling during the delay still triggers exactly one disconnect, an exception from getCurrentVersion still disconnects and is rethrown, and the normal path returns the version and disconnects once.